The upgrade screen opens the terms-of-use and privacy-policy pages by passing a bare "type" key and the raw numbers 2 and 1 to the web view. Those values have to match what the web view checks for by hand, so a mismatch quietly opens the wrong page. Callers and the web view should share one named definition.

Today UpgradeFragment's click handler builds a WebViewFragment with a Bundle holding putInt("type", 2) for terms of use and putInt("type", 1) for privacy policy. WebViewFragment reads that key and switches on 0, 1 and 2. Nothing ties the two sides together: a typo in the key, or a renumbered page, would fall through without any error. Since getInt returns 0 for a missing key, a wrong key silently shows the contact page. The same kind of literal is scattered through the settings, dashboard and preferences code, so I'm replacing them with shared values in Constants across the project.

Here I'm swapping the key and both values for the Constants entries that WebViewFragment now matches on. The constants have to keep the values 0, 1 and 2 so the behaviour stays the same. I'm keeping the fragment transaction, the add onto R.id.container and the "webView" back-stack name exactly as they are. A test should check that the terms link shows the terms title and URL and that the privacy link shows the privacy ones.